The global store for the cached API session id is reached through the generic accessors getValue and setValue, so readers of the login-before-request code in every task can't tell what is being stored. The accessor should say plainly that it holds the session id. Behaviour must not change.

Right now every task that talks to the API first checks AppConfig.getValue() for null. SubmitOrderTask, ChangePwdTask, LogoutTask, SaveAddressTask, OrderPayTask, LoginTask and RegisterTask do this, and ScreenLoadTask.login also checks for an empty string. If it is null, the task logs in, stores loginDto.getSessionid() through AppConfig.setValue, and later attaches AppConfig.getValue() to its request. The name "value" says nothing about the content, which is the only thing this slot is used for. I'm renaming the pair to getSessionId/setSessionId rather than adding aliases next to the old names, so no caller is left on the vague ones.

This is a pure rename. The null and empty checks, the early returns on failed login, and SubmitOrderTask copying the new id onto requests[0] all stay exactly as they are. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check. A test should pin down that a stored id is returned unchanged and that null is returned before any login.